The static bridge methods that the callback classes call are named with single letters: f, h, i and j on BaseJobsActivity, plus similar ones elsewhere. A call site like BaseJobsActivity.i(...) says nothing about which event it handles. Each bridge should carry a name that states its event, so callers read clearly.

BaseJobsCallback switches on kind. Case 0 casts the argument to UIState and calls BaseJobsActivity.f, which runs updateUI. Case 1 casts to List and calls i, which feeds jobsAdapter.updateJobs. Every other kind casts to JobModel and calls j, which opens the job's details. The companion doc comments already say what each one is, such as "the jobList observer", so the letters add nothing. I'll rename them onUiStateChanged, onJobListChanged and onJobClick. The kind values, the casts and the default fallthrough stay as they are, so a wrong argument type still fails the cast with ClassCastException before any call is made.

These are @JvmStatic companion functions called from Java by name, so each rename has to land in the same change as its callers. BaseJobsActivity.h is called from ActionInvoker and becomes onJobAdComplete. ActionInvoker also calls FavoriteJobsActivity.f and MainActivity.f, which should get matching names, and JobsAdapter's row-click bridge a goes through ClickDispatcher. The other call sites still need a check. A compile of the whole project is the real test. Past that, a test per kind should confirm that 0, 1 and any other value still reach updateUI, updateJobs and openJobDetails.